On devices older than Android 6.0 (API 23), the flashlight switch does not reliably turn the torch off. Turning it on opens the camera, but turning it off opens the camera a second time instead of using the one already held. The torch can then stay lit, and the camera is never released, so other apps cannot use it. Pressing the switch off should switch off the flash on the camera that turned it on, stop the preview and release the camera. The switch should also stay in sync with the torch if the switch fails.

On the pre-API-23 path, turnFlash turns the torch on by keeping a Camera in cam, setting torch mode and starting the preview. In the off branch it currently does cam = Camera.open() again. The camera that lit the torch is still held, so that second open either fails or hands back a different object. Either way the flash mode is never set to off on the camera that is actually lit. After stopPreview nothing calls release, so the device keeps the camera until the process dies. The fix that fits is to reuse the held instance, cam ?: Camera.open(), and fall back to opening only when nothing is held. After stopping the preview I release the camera and null out cam, so the next "on" opens fresh.

The catch block also needs attention. The click listener flips isFlashOn before the switch succeeds, judging from the comment that it requests the opposite of the last requested state. If CameraAccessException is thrown, the torch has not changed but the flag has. So in the catch I set isFlashOn back to !flash, and I reword the listener's comment to match. I should check how isFlashOn is set elsewhere in the class to make sure that reversal is correct.

For the test, Robolectric runs at a modern SDK, so I force Build.VERSION.SDK_INT to LOLLIPOP_MR1 around the clicks and restore it in a finally block. I need it to be restored to VANILLA_ICE_CREAM, the value I assume the other tests rely on. I read cam by reflection after the first click and assert it is previewing with FLASH_MODE_TORCH. After the second click, that same instance should have FLASH_MODE_OFF, should not be previewing and should be released.